The import screen needs to let the user choose which of the phone's calendars to bring events in from. Today nothing reads the device's calendars with their display names and accounts. Without that, the user cannot tell the calendars apart or limit an import to the ones they want.

CalendarSettings keeps a `source` field, and the reminder-reading code probably uses it to reach the calendar provider. Nothing in it lists the device's calendars. SourceEvent holds only an id, so even a list of calendars would give the screen nothing readable to show. CalendarViewModel's new loadCalendars needs a method it can call on the IO dispatcher that returns those calendars. I will widen SourceEvent to carry a name and an account, so it can go straight into the existing CalendarEventsLoader path without a separate calendar type.

The new method casts `source` to a ContentResolver. It queries CalendarContract.Calendars for _ID, CALENDAR_DISPLAY_NAME and ACCOUNT_NAME, sorted by display name, and closes the cursor with try-with-resources. A null cursor, which can happen when the provider is missing or access is denied, should give an empty list rather than a crash. The name and account can be null, so the screen must cope with that.

A test should check:
- the sort order;
- that the columns map to id, name and account;
- the empty result when the cursor is null.